When automatic update checking at startup is turned on, the "checking for updates" progress dialog can stay open after the check is over. Closing it by hand records a cancel, but the window does not behave normally. If the update server cannot be reached, the check goes on to parse a reply it never received and fails. When several locations offer update information, a later one can replace a good answer already found, and streams are left open when a read fails. The startup check should end cleanly, hide its dialog, and report failures without crashing.

Right now, when `prefs.autoCheckForUpdateAtStartup()` is true, the code starts `OnlineUpdateChecker` and only then calls `progressDlg.setVisible(true)`. If the check finishes before the dialog appears, whatever hides the dialog at the end runs too early, and the dialog then opens and stays open. I want the thread to start only once the dialog is really open, so I'll start it from a `windowOpened` listener on `progressDlg`. I prefer this to sleeping or polling for visibility because it ties the start to the event itself. It only works if window events reach the listeners, though. The anonymous `processWindowEvent` override marks the check canceled and finished on close but never calls `super.processWindowEvent(e)`. That probably blocks normal listener dispatch and default close handling, so I need to add that call too.

In the checker thread, a `ConnectException` or similar failure falls into a catch that reports the problem and calls `setCheckFinished(true)`. Execution then continues to `convertQueryString(new String(b))` with `b` still unset, which probably throws. Returning right after marking the check finished fixes this. The response loop reads into a `ByteArrayOutputStream` and closes `in` only after a successful read. I'll move the close into a finally block, and do the same for `urlInStream` around `AvailabelUpdateInfo.readAutoUpdateInfo`. In the loop over `realURLs`, a later candidate that also parses can overwrite `availableUpdateInfo`, so I'll break at the first one that parses.

Alongside this, the help text loading needs to leave accented characters alone in plain-text files and close its reader. A test there should check that a plain file keeps "Café". For this dialog, a test should check two things: an unreachable server finishes the check without an exception, and the checker does not start until the progress dialog has opened.